Changing a task's status from the task detail screen does not work end to end. The Java screen code has no way to start the status update with the values it already holds. After saving, the refresh reloads the wrong data, so the task's update history is not refreshed. The status change also seems to depend on a copy helper that the Java `TaskItem` class lacks. The status change should persist, the detail view and its update history should reload, and failures should still show the network toast.

Today `runStatusUpdate` takes the item, the activity, the messages, the task state, an `updating` flag, a `workingTask` typed as `MutableState<TaskItem?>` and the next status. It saves the status, records the transition, then calls `loadTasks`. Any exception, including one from that reload, goes to the catch and shows the network error toast, though the new status is already applied locally. `finally` always sets `updating` back to false. The detail screen really holds the task's update history, so `workingTask` should be `MutableState<List<TaskUpdate>?>`. The reload should be `loadTaskDetail`, which probably fills that list, not a general task reload. The body also seems to call `copy(status = ...)` on `TaskItem`, which is a Java class with no data-class copy.

The function is private and suspending, so Java can't call it directly. The other workers in this package take the same approach, so I'll follow it here. `StatusUpdateTask` takes the captures plus a nullable, unused `Continuation` and implements `suspend (CoroutineScope) -> Unit`, so the Java side can pass it to a coroutine launch. Its constructor follows the order the Java callers already use: next status first, and the task state before the item. `invoke` then reorders the values into `runStatusUpdate`'s signature. For `copy`, I'll add a small private extension that rebuilds `TaskItem` with every field passed through and only the status replaced.

The main risk is a mapping mistake, because several parameters share a type. The strings could be swapped, but `item` and `task` could not, since `TaskItem` and `MutableState<TaskItem>` are different types. A test should check that the next status reaches the last parameter. It should also check that the error and network messages reach the right toasts, that `updating` is false after both success and a failing reload, and that `workingTask` holds the reloaded list. The remaining Java call sites probably need a look to confirm they pass the arguments in this order.